The bottom area-group picker dialog still deals in single areas. It reads the wrong list from its view model and hands a plain area back to its caller. It should show the grouped business districts, return the chosen group on confirm, and be wired into dependency injection like the other bottom dialogs.

Today BottomAreaGroupDialog types its callback as (AreaItem) -> Unit. In onViewCreated it observes viewModel.areas inside a binding.apply block. The view model, though, tracks selectedArea as MediatorLiveData<AreaGroup?> and exposes areaGroups. So the dialog fills the wheel from the wrong source and returns a type the caller can't use for a group. I am retyping the callback to AreaGroup from city.model and observing areaGroups instead. The wheel labels still come from each item's name, and a null list still leaves the previous entries in place. The base class seems to expose the view binding as views rather than binding, so the apply block has to use that accessor.

Related wiring outside this file: the view model gains selectIndex, which picks a group via getOrNull so an out-of-range index clears the selection instead of throwing. The fragment component base also needs BottomAreaGroupInjector, and AppComponent needs an injectDialog override for this dialog. The callback is still not kept in arguments, so after recreation confirm only dismisses. A test should check that the wheel shows group names and that confirm delivers the selected AreaGroup.